The user personal info screen talks to the event bus through opaque short names (c_2.c().p, r, m_2, r_2). Nobody can tell what it registers, unregisters, or subscribes to. It should read as ordinary EventBus usage so maintainers can follow and safely change it.

UserPersonalInfoActivity registers itself with c_2.c().p(this) at the end of setup, after StatusBarCompat.compat. It calls c_2.c().r(this) in onDestroy. It receives UserInfoEntity through a method annotated @m_2(threadMode = r_2.MAIN), which copies the entity into mUserInfo and then refreshes mUserAdapter. The names say nothing about what they do. The sibling screens (UserDeviceManageActivity, UserFragment, MainActivity) are moving to org.greenrobot.eventbus names, so this file should match them and not stay the one odd case.

I'll replace the three imports with EventBus, Subscribe and ThreadMode. The calls become getDefault().register and unregister, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). Registration and unregistration stay paired on the same object, and delivery stays on the main thread. The other n.c.a.b and n.c.a.d imports, including the b_2 base class, are a separate concern and stay as they are. A check should confirm that posting a UserInfoEntity while the screen is open still updates mUserInfo on the main thread, and that nothing reaches the activity after onDestroy.